In the participant selection screen, the confirmation dialog shown before switching to the "invite different" tab has its buttons swapped. Confirming only clears the selection and closes the dialog, and cancelling performs the switch. Confirming should clear the selection and switch tabs, and cancelling should leave everything as it was.

The dialog's positive callback calls selectedParticipants.clear() and then dialog.cancel(). The user stays on the current tab with the selection wiped. The negative callback, tied to R.string.ANOT_A_002, does the real work: it calls clearSelectedParticipants(), updateTabState(differentTabId), and replaces the fragment with a new InviteDifferentFragment. So the two button actions are wired the wrong way round. There is also a second bug: the positive path clears the raw collection directly rather than going through clearSelectedParticipants(). That probably skips whatever UI refresh the helper does.

The fix is to swap the bodies. The positive callback runs the helper, updates the tab state and replaces the fragment. The negative callback only cancels the dialog and leaves the selection alone. I'm keeping the comment about clearing before the switch, so rows don't carry over. A test should pin three things: confirming lands on the different tab with an empty selection, cancelling keeps both the tab and the selected participants, and dismissing the dialog any other way changes nothing.